Several procedures and items carry redundant casts on literals and registry lookups, for example `(int) 2400` and `(int) 0` in the vodka procedure's potion effects. These add noise and obscure the actual values. The code should read cleanly with unchanged behaviour.

In ProcedureStartvodka the three `PotionEffect` constructions pass `(int) 2400` and `(int) 0` for duration and amplifier. Those literals are already int, so the casts do nothing except clutter a spot where the comment explains that 2400 ticks is two minutes and amplifier 0 is the first level. Dropping them leaves the same constructor call and the same effects: the three MobEffects fields, each for 2400 ticks at amplifier 0. The earlier removal of the existing effects stays as it is.

I'm doing the same sweep elsewhere rather than leaving the pattern half-fixed. That covers the Kuru duration, the `-25` damage argument, and the `(double)` casts on attribute modifier amounts, where an int literal widens on its own and a double literal is already double. It also covers the `(Item)`, `(SoundEvent)`, `(Block)` and `(EnumFacing)` casts on registry and state lookups, plus the `Supplier` casts on lambdas. Removing the `Supplier` casts lets me drop that import in BlockTent.

The only real risk is a lookup whose return type isn't generic enough to compile without the cast, so the build needs to pass. Behaviour doesn't change, so a compile and a quick in-game check that the vodka effects still apply is enough.